After `mod config recipes search` picks a recipe and the user confirms it, running `mod run <dir> --active-recipe` does not use that recipe. The run should use the recipe the search set active, so search and run act as one workflow.

Today `RecipeMarketplaceConfiguration.open` builds the global catalog from `readOrEmpty(recipesCsv)`. A missing file there gives an empty marketplace, not an error. Recipes installed with `mod config recipes` are probably kept by the recipe package's `RecipeMarketplace` in its `installs`, not in that CSV. So a recipe found and made active by search can be absent from the catalog the run resolves against. I'll have `open` take its global catalog from `RecipeMarketplace.all()`, which merges every install and lists a name installed twice once, keeping the oldest. For that, `all()` has to go from private to package-private. I would rather reuse that merge than copy installs into the CSV or write a second reader. Whether anything else still reads `recipesCsv` needs a look.

The working-directory local marketplace still layers on top as before. The test answers "y" to `config recipes search replace` and then runs with `--active-recipe`. It should check that the output names org.example.ReplaceTodo as the recipe being run and that the run then stops at the licence requirement.